The list adapter keeps its row type in the shared static Resource.ADAPTER_MARK and not in each adapter. Whenever a new adapter is built, every existing adapter of this class switches to the new row type. A list that is still on screen, such as the picker dialog or a result list left behind when another list opens, then counts, fetches and draws its rows as the wrong kind. It can also fail on a list that is null. Each adapter should keep the row type it was built with, so that lists stay correct when several are alive together.

Today the constructor that takes a mark writes it straight into Resource.ADAPTER_MARK. The dialog constructor writes 1 there. getCount, getItem and getView all switch on that static value. The class already has a private int mark field, but those methods never read it. The effect is that the most recently built adapter decides the behaviour of all of them. Say a dialog picker (mark 1) opens over a screen whose list uses another mark. From then on the underlying list reads dialogDataList, or the reverse happens. Marks 2 to 20 read lists that only the setters fill, so an adapter whose mark was overwritten can meet a null list and throw from getCount.

The fix is to make the instance field the source of truth. Both constructors set mark, and the three switch methods read mark instead of the static. I still write the static in the same statement, because other code may read Resource.ADAPTER_MARK and I have not yet checked where. Removing the write outright is riskier than keeping it. The no-argument constructor is the edge case. It sets no list and does not touch the static, so it has to take its mark from somewhere. Initialising the field to Resource.ADAPTER_MARK keeps that adapter on the mark stored last before it was built, close to what it does now. The difference is that later adapters no longer change it. The comment on that constructor needs updating to say this, and the comment in the mark constructor must stop saying the most recent adapter wins.

A test should open a result list, then open another adapter, such as a picker dialog, while the list is alive. It should then check that the list still reports its own count and rows. The new Robolectric job tests drive data lists and dialog pickers this way. I should also check where ADAPTER_MARK is read elsewhere.